ReplayCoroutineLambda does not compile. Its invokeSuspend override does not match what SuspendLambda declares, and the body calls emit on the interaction source with an explicit continuation, which Kotlin source cannot do against a suspend function. This coroutine replays press, release and cancel interactions for clickable's key handling, so it needs to build and emit those interactions correctly, both when emit returns at once and when it suspends.

Today the class extends SuspendLambda but overrides invokeSuspend with a parameter of type Any?. The base class takes Result<Any?>, so this is not a valid override. invoke also hands it a bare Unit. SuspendLambda is internal to the standard library, so the file also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. A public class with an internal supertype needs EXPOSED_SUPER_CLASS suppressed, and the cast of completion to Continuation<Any?> needs UNCHECKED_CAST. I'll type the parameter as Result<Any?> and pass Result.success(Unit) from invoke. Any place in the state machine that reads result on resume probably needs a look, to check whether it should unwrap the value or rethrow a failure.

The body calls emit(interaction, this) and compares the return value with COROUTINE_SUSPENDED. Disposable is an alias for MutableInteractionSource, whose emit is an ordinary suspend function. I could rewrite the whole state machine as a plain suspend lambda, but that throws away the kind-based structure. A small private extension is enough. It takes the interaction and a frame, wraps the real emit in a suspend block, and starts it with startCoroutineUninterceptedOrReturn(frame), which returns either the value or COROUTINE_SUSPENDED, just as the body expects. Inside the block, emit(interaction) resolves to the one-argument member, so it does not call back into the extension. A test should run each kind against a real MutableInteractionSource. It should check that the right Press, Release or Cancel comes out, and that a collector which suspends emit still lets the coroutine resume and complete.